Several identifiers across the app are misspelled or misleading. Examples are `timeInMilis` in the PIN screen's blocked-user timer, a field named `vTxtLastStatemnet`, and dialog views called `purchaseView` that have nothing to do with purchases. These make the code harder to read and search. Rename them to accurate names without changing any behaviour.

In PinFragment, `startUserBlockedTimer` takes a parameter spelled `timeInMilis`, and the comment above `mUserBlockedTimer` repeats that spelling. It is only a typo. The value is still the duration passed into `CountDownTimer`, which ticks every 15000 ms. I'll rename it to `timeInMillis` in the signature, the comment and the constructor call. The parameter is local, so no caller has to change. The timer logic, the unboxing note about `setUserBlocked`, and the 15-second tick all stay as they are.

This belongs to a wider cleanup of names. Elsewhere `vTxtLastStatemnet` becomes `vTxtLastStatement`. That one is a Butter Knife field, so its generated `_ViewBinding` must be renamed to match, or the binding won't compile. Copied-over `purchaseView` locals in the dialogs, `placeholder` format strings, and `maxLImit` get clearer names too. No test needs new assertions. A clean build and the existing tests passing are enough to confirm behaviour is unchanged.